The report hub screen needs to show how many stored receipts the current customer has. Counting them fails today because the database refuses queries on the main thread, and that is where the counts are read. The hub should load and show its report counts without crashing.

Right now provideAppDatabase builds the Room database with no extra options. Room therefore throws whenever a query runs on the main thread. MainReportViewModel.getReportCounts counts the stored receipts on the main thread, so the report hub cannot get its counts. The simplest fix the code allows is to turn on allowMainThreadQueries in the builder, and to note in the module comment why it is there. Moving every count into a coroutine would also work, but it would mean reworking the view model and the activity's flow, and the counts are small. The catch is that every DAO call on the main thread is then allowed, not only the hub's counts.

Two other pieces have to change as well. MainReportViewModel needs @HiltViewModel so that ViewModelProvider can build it. ReportMainActivity has to obtain mainReportViewModel after setContentView, next to the card transfer view model. A test should build the real database through DatabaseModule and call the repositories directly on the test thread. It should check that DigitalReportRepository inserts reports, lists only the session customer's reports, finds a report by request id and by id, and deletes only that customer's reports. It should also check that MainReportRepository.getCount gives per-customer counts both before and after the delete.